The travel-info view's `setMessageIconAdapters` still types its non-illustrated message-icon adapter as `BaseItemLoader<Connection>`. That no longer matches what callers pass now that the connection UI is reorganised. It should accept a `LocationInfoText<Connection>` so the view keeps compiling and the icons keep showing.

Today `ConnectionTravelInfoView.setMessageIconAdapters` takes a `ListAdapter<Connection>` for the illustrated mode and a `BaseItemLoader<Connection>` for the non-illustrated one. The code's own comment says it applies both adapters whatever the mode and skips a view absent from the current layout. The connection UI around it is being reorganised, and the non-illustrated adapter callers build is probably now a `LocationInfoText<Connection>`. So the parameter type and its import have to follow. The smallest fitting step is to swap the import from `app.ui.connection.BaseItemLoader` to `app.ui.connection.LocationInfoText` and retype the second parameter. The illustrated `ListAdapter` parameter and the skip logic stay untouched.

I have to check that `LocationInfoText` offers whatever the method body calls on this adapter, and update each caller of `setMessageIconAdapters`. I also need to see whether any other code still imports `BaseItemLoader`. A test should confirm that both adapters are still attached in either layout mode and that a missing view is skipped without error.